The device management screen has to build against the current versions of the shared dialog builder, the transaction base class and the Device model. Its calls for dialog titles, cancelability, starting transactions and reading a device's display name use names those APIs no longer provide under the same spelling. The other activities are moving to the new names at the same time. This screen should follow them so the project compiles. Deleting cars, adding users, removing users, the permission-denied notice and the error dialogs must all behave as they do now.

This activity builds every dialog through the inflater builder or through CustomDialog.Builder. It sets titles with setTitle3 and cancelability with setCancelable2. It starts each network operation, including DeleteDeviceTransaction, UnshareDeviceTransaction, the user-list load and the add-user call, by calling execute() on the transaction. When a car is deleted, it sends device.getLabel() to Analytics as the event label. The dialogs cover delete car, add user, the invalid phone number message, the critical error after a failed load, permission denied, delete user, and the delete-user error.

The trouble is that the APIs underneath have moved. The same migration is being made in SplashActivity, BaseActivity and TermsOfServiceActivity. Their builder chains switch to setTitle and setCancelable, and other accessors are renamed too, such as getErrorCode, getProperties and isForceUpdate. This screen uses the same builder and transaction types, so it has to follow. Otherwise it is the one file still calling names that no longer exist.

I could add small bridge methods that keep setTitle3, setCancelable2 and execute alive. That would leave two spellings for one operation, and the sibling activities are clearly moving to the new names directly. So I am doing a straight rename at every call site. The builder calls become setTitle and setCancelable. The transaction calls become start2(). The analytics label comes from device.getAlias(). Each builder chain keeps the same order and arguments. The boolean passed for cancelability stays the same per dialog: false for the confirmations and the permission notice, true for the invalid phone number and critical error messages. The title, message, button texts and click listeners stay as they are.

A few points are not purely mechanical, and I still want to check them. Chaining only works if setTitle and setCancelable return the builder, as the old methods did. I also need to confirm that start2() keeps the threading of execute(). The callbacks touch the adapter, call notifyDataSetChanged and update sharedListTitle, so they must still run where UI work is allowed. The guard in the load-error callback only shows the dialog when the activity is not finishing, and that guard stays. For getAlias versus getLabel, I need to check what the alias field holds. The value lands in analytics, so a change in meaning would quietly split the "Delete Car" event data even though the code compiles.

Other call sites probably need the same treatment beyond this file and the three siblings above. Any remaining setTitle3, setCancelable2, execute() on transactions, or getLabel on Device will break the build the same way. A project-wide search for the old names is the quickest way to find them. The static showDeleteCarDialog helper may be called from elsewhere, but its signature does not change, so its callers should not need edits.

For tests, the first bar is that the module compiles with no trace of the old names. Beyond that, a UI or instrumentation test should check the following. The delete-car and delete-user dialogs still cannot be dismissed by tapping outside, and the critical-error dialog can. The positive button on delete car still fires the delete transaction and logs the analytics action with the device's alias. The user list still loads and refreshes its count in the title. Unsharing a user still removes the entry, or shows the delete-user error dialog when the removal throws.